The cancellation DAO implementation doesn't fit the rest of the data layer, which is being moved onto the standard AndroidX Room and SQLite APIs. It still reaches the interface's transactional insert through a Kotlin DefaultImpls helper, and it builds queries through an unclearly named RoomSQLiteQuery.e method. It should compile and behave like the other DAOs against the public Room API, with the same queries, bindings and transaction semantics as today.

Today the transactional insert opens a transaction and calls CancellationDao.DefaultImpls.insertWithCardBalance, passing the impl instance explicitly along with authorizationDao, transactionDao, the entity and cardBalance. It then marks the transaction successful, and the finally block ends it. The two cursor queries build their statement with RoomSQLiteQuery.e(1, sql), with the argument count first. getCancellationsByAtk binds NULL for a null ATK, which "=" never matches, so the cursor comes back empty. getCancellationsByTransactionId binds the long ID into the join through authorizations. The public Room entry point is acquire(sql, argCount), so the order flips to the SQL first and the count second. The count stays 1, and the SQL text stays exactly the same.

For the insert I call CancellationDao.super.insertWithCardBalance without the explicit receiver, matching what AuthorizationDao_Impl does. This only compiles if the Kotlin interface's body is emitted as a real JVM default method rather than into DefaultImpls, so the compiler's jvm-default setting still needs a look. The transaction wrapping around the call stays as it is.

A test should pin down four things. A null ATK returns no rows. A matching ATK returns its cancellation. The transaction-ID join returns only cancellations whose ATK matches an authorization carrying that ID. An exception thrown inside insertWithCardBalance leaves neither the cancellation nor the updated account balance committed.